Every network call in GuideActivity and several other screens builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over time. Requests should go through one queue shared across the whole app.

In GuideActivity, the login POST built from the stored latitude and longitude calls Volley.newRequestQueue(this) every time it runs. The same pattern repeats in ModifyNickActivity, FeedbackActivity, LatestAdActivity, MyOrderListActivity, CouponListActivity, NewBuyCarMainFragment and other screens. Some of them even carry comments noting that a new queue is made on each fetch. Each call creates a queue with its own dispatcher threads and cache, and nothing appears to stop those threads afterwards. Repeated refreshes therefore probably leak threads.

The app already exposes shared state through the GlobalVariable application class, so I'll have every caller get the queue from ((GlobalVariable) getApplication()).getRequestQueue(). Fragments go through getActivity().getApplication(). A separate helper singleton would duplicate what the Application object already gives us. The getter should build the queue lazily from the application context, so the queue never holds onto an Activity.

Once the calls move over, the Volley toolbox imports become unused and should go. I still need to check for remaining newRequestQueue calls in files I haven't converted.

A test should check that repeated calls hand back the same queue instance.